The adapter code, FaceMakeUpAdapter and its siblings such as StickerAdapter and SubscribeAdapter, depends on four shared helpers whose names say nothing about their roles: ddrkrfk7, vwsmiyw9, sjbug9 and jwtyyyvyct5. They are a screen and dp helper, an image loader, a view holder and a base list adapter. Anyone reading or changing an adapter has to open each class to learn what it does. I want these four helpers to have descriptive names, used consistently in every file that references them. Behaviour should stay exactly as it is today.

FaceMakeUpAdapter extends jwtyyyvyct5, parameterised with ImageBean<CoverBean> and sjbug9. bindData takes an sjbug9 holder and reads views through getView. For one branch it sets an 8dp left margin through ddrkrfk7.dip2px and loads R.mipmap.ic_original through vwsmiyw9.load. Every other item loads bean.data.cover with radius 8. createCustomViewHolder inflates item_face_make_up and wraps the view in a new sjbug9. The logic works. The problem is only that none of these four type names says what it is. I have to infer from usage that jwtyyyvyct5 is a base adapter offering bindData, createCustomViewHolder, getItem and mContext, and that sjbug9 is the holder.

I'll rename the four classes inside their existing packages. ddrkrfk7 becomes ScreenUtils, vwsmiyw9 becomes ImageLoaderUtils, sjbug9 becomes BaseViewHolder, and jwtyyyvyct5 becomes BaseHeaderFooterAdapter. The com.alipay.sdk.m.adrequest, com.alipay.sdk.home, com.alipay.sdk.m.reward4 and com.alipay.sdk.m.res packages stay where they are. Moving them would touch far more imports and risk package-visibility surprises, so that can wait. I'm also not using wrapper classes or aliases that keep the old names alive, because two names for one type would make the code more confusing. Other odd names that appear nearby, such as ebs4, evpr2 and acyljwjgo5, are outside this step.

Because these are Java types, every reference across the project has to move together or the build breaks. That includes imports, the generic parameters in extends clauses, overridden method signatures, constructor calls like new sjbug9(view), and static calls like dip2px, getScreenWidth and load. StickerAdapter, SubscribeAdapter and ebs4 follow the same pattern and need the same edits. The Javadoc in ebs4 that mentions sjbug9 rows should be updated too. There are probably more adapters and screens using ScreenUtils or ImageLoaderUtils, so I'll search for each old name and make sure none remain. Overloads need care. ImageLoaderUtils.load is called with two, five and six arguments, and the rename must not change which overload each call reaches. Reflection, ProGuard keep rules or layout XML might also mention these names as strings, and those still need a look.

Nothing at runtime should change. A successful full build is the main check. Beyond that, a test or quick manual run should pin down the existing behaviour. The face make-up item that loads ic_original still gets its 8dp left margin. Other items load their cover with radius 8. SubscribeAdapter still fixes items at 106dp wide when getItemCount() is above 3. Sticker heights still follow itemSize.